The voice broadcast screen always speaks in the device's system language, even when the user has chosen a different voice language in the app. It should check availability for the chosen voice language and speak the typed text in that language, so users hear announcements in the language they picked rather than the phone's locale.

Right now, when the play button in VoiceTextActivity is tapped with non-empty text, the code asks textToSpeech.isLanguageAvailable about AppConfigHelper.getSystemLocale() and then calls speak without ever setting a language. The availability check is made against the wrong locale, and the engine keeps whatever language it already had, usually the system default. So the app's voice language setting has no effect here. I'll build a Locale from AppConfigHelper.getVoiceLanguage().code using Locale.forLanguageTag, because the code looks like a language tag. I'll use that same locale for the availability check and set textToSpeech.language to it right before speak. Setting it on each tap, not once at init, means a setting change picks up without a restart.

Edge cases: an unsupported or malformed tag probably makes forLanguageTag return an empty or partial locale. The existing LANG_* check then takes the "not supported" branch instead of speaking. The QUEUE_FLUSH behaviour stays as it is. I still need to confirm getVoiceLanguage and its code values exist and that the codes are BCP-47. A test should show that picking a non-system voice language makes the availability check and speech use that locale.